The navigation route builders in NavRoute2, and similar code elsewhere in the app, guard their arguments and intermediate values with calls on the helper class fAE. Its method names (IconCompatParcelizer, write, read) say nothing about what they check. Anyone reading routeFor or the username and phone-code route builders has to look elsewhere to learn that these are null checks. We want these call sites to use the standard Kotlin null-check intrinsics instead, so their purpose is clear at a glance. Route-building behaviour should stay the same.

Each route builder in NavRoute2 does the same few steps. It guards its input with fAE.IconCompatParcelizer(value, ""). It URI-encodes the email or username with Uri.encode, fetches route(), and asserts the encoded value with fAE.write. Then it passes the result to fCt.RemoteActionCompatParcelizer to replace the {userEmail} or {userName} placeholder. The problem is readability, not behaviour. The two-argument call with an empty string matches how a parameter null check is shaped, and the single-argument call matches a plain not-null assertion, but the names hide this.

I will call kotlin.jvm.internal.Intrinsics directly. The two-argument guard becomes checkNotNullParameter and the single-argument assertion becomes checkNotNull. The import of app.delivery.fAE is replaced with the Intrinsics import, and fCt stays as it is. One option is to rename methods on fAE. I prefer the standard intrinsics because any Kotlin-aware reader already knows their contracts. I assume the fAE methods do the same checks and throw the same way. This is an inference from how they are called, so I still need to confirm that fAE.write is a checkNotNull equivalent before I drop it. Everything else stays unchanged: both branches of the counterB parity split, the counter updates, the empty-string default for countryPhoneCodeValue, and the null handling of the encoded prefix.

The same mapping applies across the project. EasingCurve, DeliveryViewModel, OtpNavigationKt$Content and TalsatiaPreferenceFragment get the same treatment. In those files fAE.read(value, "") becomes checkNotNullExpressionValue. A comment in OtpNavigationKt$Content that names fAE.write also needs updating. Tests should check that each builder still substitutes the encoded value, so that an email containing '&' or '?' stays inside its parameter, and that a null argument still throws.